The game canvas no longer builds against the renamed shared classes. The packed-image loader, the player sprite's fields and its draw method, and the sprite's animation frame table now go by different names, and the sprite is now built from one image rather than the whole protagonist frame array. The canvas still uses the old names. It should build again and behave exactly as it does now: the same images load from the /imagepak archive, and the player, pushed statues and animated tiles are drawn the same way. The game can then be started and driven headlessly for tests.

The canvas keeps one loader field that it creates in its constructor right after the stage setup and before loadMenuImages. It fetches every archived image through that loader by a name and the "/imagepak" path. That covers the five menu images in loadMenuImagesFromPak, the numbered tile images, the picked, stoneFalling, melting, mirrorFragment and eye images, and protagonist frames 1 to 3. The player Sprite is built fresh for each level with the start position, and today it receives the full protagonistImages array. Drawing reads the sprite's facing and its current action. Those two values decide which way drawPlayerSprite and drawPushedStatue offset the image, and whether a pushed statue goes behind or in front of the player.

The cause is that the shared classes have renamed these members. The loader class and its load method have new names. The sprite's facing field, action field and draw method do too, and so does the static frame table that drawAnimatedTile indexes with animTick / 2 % 4. The sprite constructor now takes one image rather than the array. The canvas refers to all of these by their old names, so it fails to compile.

I could add old-name aliases to the sprite and loader so the canvas stays as it is. That would leave two names for every field, and the game loop is already moving to the new vocabulary: its comments now talk about player.mode and clearKeyLatches. So I am updating every call site in the canvas to the new names and keeping the logic around them exactly as it is. The mode values 5, 7, 10 and 11 stay. So do the statue rule, which puts the statue behind the player only in direction 3 and only when the eye is not active, the hidden-player second pass, and the clip reset after painting.

The constructor is the one change that is more than a rename. Passing protagonistImages[0] means the sprite gets only frame 0. This is probably fine, because frames 1 to 3 stay on the canvas and drawPlayerSprite draws with them itself. Still, I need to check that Sprite really does nothing with the other frames any more. Frame 0 also has to be loaded before the sprite is built. It comes from its own file, and it is skipped when the title phase already holds it, so the load order at level start needs checking too.

The game loop's comments and its key fields change along with this. The Sprite and loader classes carry the real renames, and I still need to read them to confirm that the new loader method takes its arguments in the same order as before, name first and then archive path. I also need to confirm that the renamed frame table has the same contents, since drawAnimatedTile's width shifts depend on which frame is 0, 1 or 2.

A test should start the game in the headless emulator harness and wait for the main menu, which proves the menu images load through the renamed loader. It should then start a level and check that the player sprite exists, with its position matching the level's start, and that painting a few frames while walking and pushing a statue throws nothing. It should also restart the MIDlet on the same record store and confirm that the menu comes back, so that building the loader a second time is covered.